The image loader leaks file handles and network streams. When it downloads an image to the cache file, an exception during the copy leaves both the response stream and the file output stream open. The downscaling decoder opens the cached file twice and never closes either input stream. In a long-running app that loads many images, these open descriptors pile up and can eventually make later file or network operations fail. Every stream should be closed on all paths.

In the download path, ImageLoader2 takes the response content stream, opens a FileOutputStream on the cache file, copies with StorageUtil.copy, then closes both. That only works on the happy path. If the copy throws, nothing is closed, and if the FileOutputStream constructor throws, the input is left open. In decodeSampled, a FileInputStream is opened for the bounds-only decode and another for the sampled decode, and neither is ever closed, even when decoding succeeds. I'll nest try/finally blocks. The outer block closes the input stream no matter what. The inner block opens the output stream and closes it after the copy. That way a failure opening the file still releases the response stream.

The exceptions still propagate as before to whatever the surrounding code does with them, which I should check. For decodeSampled, I'll wrap each decodeStream call in a try/finally that closes fis. Because close() throws IOException, I have to add a catch for it next to the existing FileNotFoundException catch, which swallows silently and returns b, possibly null. I'm staying on try/finally rather than try-with-resources, since this probably targets an older Android Java level. A close failure after a successful second decode still leaves b assigned, so the bitmap is returned. A test should confirm streams are closed when the copy throws and after both decodes.